The translation view model's mapper class uses an unclear function interface and passes its calls through static helpers with unclear names and parameter types, such as `P6.b_2`. That makes the Rx callback wiring hard to read and hard to check against the view model. The wiring should use Kotlin's standard function type and the real RxJava types, and call the view model's own behaviour directly, so the callbacks stay readable and type-checked.

Today `TranslationViewModelMapper` implements `k` and switches on `kind`. Kind 0 casts `payload` to String and `value` to Throwable, then hands them to `TranslationViewModel$subscribe$1.onSubscribeError`. Kind 1 casts `payload` to `P6.b_2` and goes through `TranslationViewModel.onEmitterError`. Every other kind sends a List payload and a String value to `mapListItem`. None of these names says what actually happens. I will make the class implement `Function1<Object, Object>`. Kind 0 will call `viewModel.onSubscribeFailed`, and kind 1 will call `viewModel.onLangPackRefreshFailed` with a `CompletableEmitter`. Both return `Unit.INSTANCE`, as a Kotlin lambda with no result would. The default kind returns `isLanguagePackAvailable(list, code)`.

The sibling classes move the same way: the consumer, the string function and the generic function. The `subscribe` error lambda will delegate to `onSubscribeFailed`, which logs and then handles the error. These view model methods probably cannot be private, and probably not `internal` either, because the JVM name may be mangled. Casting stays unchecked, so a wrong `kind` still throws ClassCastException. A test should pin down three things for each kind: the method called, the arguments passed, and the return value, which is Unit for kinds 0 and 1 and the availability result for the default.